The overridden lambda and coroutine entry points across the codebase have generic parameter names like o1, o2, obj and p1. A reader has to trace casts to learn what each argument carries. Each parameter should be named for what it holds, with no change in behaviour.

In DisplayNamePersistence.invoke, the first argument is cast to MutablePreferences and the second to Continuation. That second one is handed to create, which builds a fresh copy bound to those preferences, and the copy's invokeSuspend runs with Unit. The names o1 and o2 say none of this, so the purpose only shows up at the cast. I'll rename them preferencesArg and continuation. The "Arg" suffix keeps the raw Object apart from the typed local preferences, which already exists and which I'd rather not rename. I could drop the local and inline the cast, but that alters the body for no gain.

This is a pure rename. The casts, the create call, the invocation with Unit.INSTANCE and the returned unit all stay the same. The same scheme goes into the sibling lambdas so names are consistent across files. No new test is needed. Existing tests of the persistence path should pass unchanged, and a compile plus those runs confirm nothing drifted.